FilterNode, FiniteVectorAnimation and other callers take predicates and converters through a project-specific one-argument function type. Kotlin-side code already produces standard Kotlin function objects, so those cannot be passed in without adapting them first. These components should accept and invoke ordinary single-argument Kotlin functions directly, and matching and conversion should behave exactly as they do now.

FilterNode's mode-1 constructor stores a predicate typed as UnaryFunction in `argument`. In mode 1, visiting a SearchItem casts `argument` back to UnaryFunction, invokes it, and keeps the item only when `holder.value` is still null and the result is true, so only the first accepted item is kept. Mode 0 casts the same way and sets `found[0]` on a match. FiniteVectorAnimation reads `fromVector` off its converter and layout context with the same type. I am switching the parameter and every cast in this class to kotlin.jvm.functions.Function1 and adding that import. The casts have to change with the constructor: if any construction path still hands in the old type, the cast throws at runtime. Wrapping Function1 in an adapter instead would add an allocation and a second invocation layer for no benefit. The Boolean unboxing and the first-match-only rule stay the same.

Other places need to move with this: the `fromVector` fields on the layout and converter types, FiniteVectorAnimation's locals, and probably every other call site that passes or casts the old type. Any cast I miss shows up only as a ClassCastException at runtime, not at compile time, so I still need to search the codebase. Tests should pin down that mode 1 keeps only the first accepted item, and that mode 0 sets `found[0]` after a match.